In Sa4Hl7ResponseParser, the code that reads the ISAS credentials from the request's Creator element keeps the split parts in a vaguely named temporary array, so the code is harder to read than it should be. The variable should get a name that says what it holds. Nothing the parser does should change, including the "Credenziali ISAS non fornite" error when credentials are missing.

Right now the parser reads the Creator string with the XPath /Envelope/Body/Request/Creator and splits it on "-" into an array called tmp. If the array has fewer than two elements, it throws a ConfigurationException with "Credenziali ISAS non fornite". Otherwise the first element goes to pR.setUsername and the second to pR.setPassword. The name tmp hides the fact that the array holds the username and password pair. I'm renaming it to credenziali so the check and both setter calls read clearly. This is part of a wider cleanup that also removes redundant casts and needless locals in another class.

The logic stays exactly the same. That covers the split delimiter, the length-less-than-2 guard, which indexes are used, and the behaviour when a password itself contains "-", since that part is still dropped. Fixing that belongs to a separate decision. No other code refers to this local, so nothing else has to change. A test should confirm that a Creator like "user-pass" fills both fields and that a value without "-" still throws the same exception.